TutorialActivity's view model lookup is cluttered. It declares a local class variable that nothing reads. It stores the result as a plain ViewModel and then casts it back to TutorialViewModel, and it imports ViewModel only for that. It should return the typed instance directly, with the same key and behaviour, and the sibling activities need the same tidy-up.

The lookup first checks that canonicalName is non-null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonicalName and asks a ViewModelProvider over viewModelStore and defaultViewModelProviderFactory for get(key, TutorialViewModel.class). That call is generic and already returns TutorialViewModel. Storing it in a ViewModel variable and casting back is pure noise, and modelClass is never read. I drop both, return the get result directly and remove the androidx.lifecycle.ViewModel import. I could keep modelClass and pass it to get, but using the class literal inline is just as clear. The key string and the null check stay exactly as they are, so the stored instance is still shared.

The same pattern appears in EventDetailsActivity, TutorialDetailsActivity, ActivitiesActivity and EventActivity, so I apply the same edit there. A check should confirm that repeated lookups against one store return the same instance.